The shadow layout code in RectShadow is cluttered with explicit float casts that change nothing, which makes the bounds arithmetic harder to read than it needs to be. It should read as plainly as the matching oval shadow layout, with identical resulting bounds.

Right now `layout` sets `topBounds` and `bottomBounds` by casting the int top and bottom edges to float, adding `config.topOffset` or `config.bottomOffset`, and truncating back to int. The `(float)` casts on `top` and `bottom` are probably noise. The offsets look like floats, so Java already widens the int operand before the addition. Dropping the inner cast keeps the same float addition and the same truncation toward zero, including for negative or fractional offsets. I still need to confirm the offset fields are float. If they were int, the sum would become integer addition, though truncating it to int would give the same value unless there is overflow.

I keep the outer `(int)` cast, because the bounds here are integer and the sum is a float. The left and right assignments stay as they are. OvalShadow gets the same tidy-up for its float bounds. This cleanup deliberately leaves alpha and blur handling alone. A test should run `layout` with fractional positive and negative offsets and check that all eight bound values match what the current code produces.